Across the camera app, many call sites cast values to types they already have, for example casting the result of getUiInfo().get() to UiInfo, the cameraEnvironment lookup of Bundle.class to Bundle, or AppUtil.getActivity().get() to Activity. There is even a doubled CameraActivity cast in ShutterButton. These casts add noise, trigger redundant-cast warnings, and hide the fact that the accessors are already strongly typed. I want these unnecessary casts cleaned up wherever the compiler already knows the type, with no change in behavior, so the code reads clearly and builds without those warnings.

In this class, several expressions wrap typed accessor results in explicit casts. The failure dialog for car camera preparation casts AppUtil.getActivity().get() to Activity before passing it to ErrorDialogUtil.createFinishErrorDialog. The UI-type handling reads the uiType field through a cast to UiInfo in two places: once to capture previousUiType before uiModelManager.update(), and once for newUiInfo afterwards. The plugin setup path casts in the same way before calling uiService.updateUiType. The launch-extras code casts cameraEnvironment.get(Bundle.class) to Bundle. The generic signatures of these accessors probably already return those exact types, which makes every one of these casts a no-op.

I'm removing the casts rather than introducing local helpers or wrapper methods. The types already flow through the generic accessors, and each cast adds nothing at runtime. Dropping them keeps the bytecode behavior identical, since a checkcast to the static type cannot fail. Before I delete each one, I need to confirm that the accessor really is parameterized. Specifically, getActivity() should yield something whose get() returns an Activity subtype, getUiInfo() should return a holder typed to UiInfo, and cameraEnvironment.get(Class<T>) should return T. If any of them is a raw type, removing the cast breaks compilation. A compile of the whole module will catch that.

The same cleanup runs through neighboring files. These include the notchType check in CameraActivity, the UiInfo read in FlipController, and the Rect casts on getFixedPreviewPlaceHolderRect in both timer classes. ShutterButton has a doubled CameraActivity cast, and I collapse it to a single one, because getActivity() there probably returns a wider type. CameraActivity's getters for Bus, CameraEnvironment and FunctionEnvironmentInterface still keep their instanceof guard, which returns null when the check fails. Only the cast inside each guard becomes redundant. I won't rewrite that logic, because null handling is outside this scope.

No behavior should change, so the tests are mostly the existing ones. They should confirm the following:
- A fold or multi-window transition still compares previousUiType with newUiType correctly, including the ALT_MULTI_WINDOW to TAH_FULL case.
- The prepare-failed dialog still gets created when preparation fails.
- Launch extras still feed the rapid-start timing.

A clean build with no redundant-cast warnings in these files is the main signal.